The printer add and edit flow in the LAN printer test only checks the happy path. Two validation behaviours have no coverage. One is that saving a new printer with no network address shows the "打印机网络地址不能为空" toast. The other is that saving an edit with no changes shows "数据未修改". Both should be checked so a regression in either is caught.

Today the test in PrinterJobsTest opens the LAN add screen and sets the name to "吧台". It fills in the IP and port, steps forward and saves. Later it opens the edit screen, changes the name to "前台" and saves. Neither validation message is ever triggered. I want to exercise both from inside the existing flow rather than write separate tests, because the screens are already open at the right moment.

For the add case, I go to the next step right after setting the name and before any IP is entered. I press tvPrinterSetAddSave and assert that PosbScreens.toast() returns the empty-address message. Then I use tvPrinterSetAddLastStep to go back so the original IP and port entry carries on. This depends on the previous step keeping the name field. For the edit case, I press tvPrinterDBEditSave before changing the name and expect "数据未修改". The existing await on the renamed printer then confirms the real save still works.